On the push settings screen, the check that decides whether Google push is offered on Oppo, Vivo, Xiaomi and Meizu devices goes through `e_2.a().d(...)`, a helper whose meaning is unclear. Nobody reading the screen can tell what is tested or why the result is compared with 0, and a comment has to explain it. The check should read plainly as "Google Play services are available on this device", with the same result: Google push is listed only when that holds, and each vendor channel is still listed as before.

For the Oppo, Vivo, Xiaomi and Meizu branches, `PushActivity` puts `PushConstants.GOOGLE` into `pushChannels` only when `e_2.a().d(mActivity)` returns 0, and then always adds that branch's vendor channel. The Huawei branch never offers Google push. The call is what decides whether Google push is offered next to the vendor channel, yet the name says nothing, and the comment above the Oppo branch just restates it. I read it as a Play services availability query, where 0 means success.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity)` directly, keep the `== 0` test, and change the import. I'd rather not add a local wrapper that hides the same query behind another name. The real API is what a reader can search for and check against its documentation. I'll leave the branch layout and the vendor channels as they are, so nothing on the screen changes except how readable the check is. Any nonzero result, such as services missing, disabled or out of date, still hides the Google option, the same as now. The comment can name the real method.

Similar renames are probably going through other classes at the same time, such as the TabLayout listeners and the FCM worker enqueue. So I should also look for other callers of `e_2` that still need the same swap. A test should stub availability to 0 and then to a nonzero value for each of the four ROM branches. It should check that the Google key appears only in the first case and that the vendor key is there both times.